The bit-field code in NameRecord's read() and writeData() is hard to follow. Its two locals, named value and length, hold the packed bits and the count of bits buffered, but those names suggest a field value and a byte or string length. The record already has nameLength and menuTextLength, and the cursor frames carry their own length, so the names mislead readers. I'd like the bit-buffer locals renamed to say what they hold, matching the other record classes being tidied the same way. Behaviour and the byte layout on disk must not change at all.

Both read() and writeData() declare two ints at the top, value and length, and use them as a small bit buffer. In read(), each single-bit flag (hidden, functionFlag, commandFlag, macroFlag, builtinFlag) refills one byte when length is 0, takes the low bit, shifts value right and decrements length. The multi-bit fields nameType (3 bits) and menuKey (8 bits) use a while loop that ORs in new bytes above the buffered bits until enough are held, then mask, shift and subtract. writeData() mirrors this. It ORs each field in at the current length, adds the field's width, and flushes whole bytes with putUnsignedByte while length is at least 8.

Nothing is broken. The problem is naming. "length" sits next to nameLength and menuTextLength, which this method reads straight after the bit fields. A reader can easily take it for a byte count or a string length rather than the number of buffered bits. "value" is too generic to tell you it is a shift register. The comments make this worse: "After bit 7 is consumed, length drops to 0" reads as if a record length were involved. The sibling records are getting the same treatment: PrintOptionsRecord moves to the same pair of names, and WindowInfoRecord replaces its b and lim with the same pair. So I want this file to use bits and bitCount as well, so one reading of the pattern carries across all of them.

I'm choosing a plain rename over pulling the refill and flush steps into a shared helper. The repeated blocks do invite that, but a helper would change the structure of every record class and how the stream is passed around. That needs its own review. A rename keeps each method line-for-line the same in logic, so reviewing it is just a matter of checking the substitution. I'll also update the comment that names the counter, so it says bitCount drops to 0.

The edge cases are all about the substitution being exact. Every use of value must become bits and every use of length must become bitCount. That includes the compound forms: length-=3, length+=8, the OR with a shift by length in the while loops, and value >>>= 8 in writeData(). Two spots need extra care. First, the refill branches assign the buffer outright rather than ORing into it, and that must stay as it is. Second, the unsigned shift in writeData() and the signed shift in read() must keep their current operators. I also need to check that the class has no field named bits or bitCount that the new locals would shadow. If it had one, a missed rename would compile silently against the field. The project should probably be searched for that before I commit to the names.

No other code in this file needs to change. The locals are private to each method, and the stream calls, field assignments and startPosition handling stay the same. The companion renames in PrintOptionsRecord and WindowInfoRecord use the same two names, so the three classes stay consistent. Any other record that uses the same bit-buffer pattern probably deserves a look for the same cleanup.

A test should fix the byte layout so the rename can't have shifted anything. Reading a flags byte of 0x25 should give hidden and commandFlag true, functionFlag and macroFlag false, and nameType 2. The menu key should come from the following whole byte. Writing that record back through writeData() should reproduce the same two bytes, followed by nameLength and menuTextLength, at the original position. A round trip with builtinFlag set and a menuKey of 255 would cover the top bit of the first byte and a full second byte.